At the till, the customer and coupon dialog lets the cashier attach a customer to the sale or check a coupon, but it never shows the customer's loyalty points and gives no way to spend them. When the shop has loyalty rules turned on, the cashier should see the attached customer's balance and be able to redeem points against the current sale, within the shop's minimum and with a ceiling below the subtotal. The cashier should also be able to cancel that choice. Removing the customer should drop any redemption that was tied to them.

Today the dialog keeps the search query, the coupon code, an error and a busy flag. It shows the attached customer's name and a "Retirer" button that only clears vm.customer. It knows nothing about loyalty. I want it to load the shop's loyalty rules once through vm.repo.loyaltyRules(), wrapped in runCatching so a failed call just hides the feature. When rules are enabled and a customer is attached, it shows that customer's points and offers to use them, storing the choice in vm.points as a pair of points and their money value.

The number of points offered is the smaller of the customer's balance and what 95 % of vm.subtotal is worth at r.pointValue, truncated to an integer. The comment there says this matches the ceiling CaisseVm.cartChanged applies. I still need to confirm cartChanged really enforces that 95 % bound and recomputes or clears vm.points when the cart shrinks. Otherwise a stale redemption could exceed the new subtotal. If the capped amount is below r.minRedeem, no button appears. Once points are in use, a "Ne plus utiliser" button clears them. Attaching a different customer through CustomerPickerItem probably should also reset vm.points, and that needs a look too. I do clear vm.points in the "Retirer" handler so points never outlive their owner.

A test should cover several cases. The offered amount is capped both by the balance and by 95 % of the subtotal. The button is hidden when that amount is under the minimum or the rules are off or unavailable. Using, cancelling and removing the customer set or clear vm.points as expected. The discount amount shown is points times pointValue.